The public entry points on Storyteller for opening a story by id or external id, dismissing the player, opening a clip and opening search still call the old data-source, pager and search internals. Those have been replaced by a story view model, a clip pager launcher, a search navigator and an event-driven dismiss. The entry points need to go through the new pieces so deep-link openings, reload-on-miss and error reporting behave like the rest of the SDK. Callers must still get one onError call on failure, and empty categories must still mean no filter.

Today, openStory and its external-id sibling reach into singleStoryDataSource through playbackTracker, uiTheme() and storiesDataSource(). They set the appearance, call tryOpenStory with a StoriesScope, and on a miss call reloadStories with a trailing lambda that either reports the error or calls createPager. Dismiss calls storytellerDatasourceManager.dismissDataSource. The clip paths pass withSound and call scopeHandle.dispose(). Search launches SearchActivity, and the Prepared step launches ClipPagerActivity. Every one of these targets is being replaced, so this file has to move to the new surface.

For the story paths I follow what StorytellerLauncher already does. I cast sessionLazy.value to StoryEventTracker and set lastOpenedReason to DEEPLINK. The theme comes from resolveTheme(), and getViewModel() serves both as the themeHolder source and as the object I call startStory on. The scope becomes EmptySearchScope. I pass shouldExcludeWatchedStories = false and useFirstIfStoryIdAndPageIdAreNull = true, with SINGLE playback and animation on for the first attempt. The cast matches the one in the launcher. It would fail if the session were ever some other type, and I accept that for the sake of consistency. I keep the empty-category rule: an empty string still becomes an empty list.

The reload callback now has the shape (Error?) -> Unit, and ActivityPlaybackStarter has been reworked into exactly that. On error it forwards to onComplete. On success it calls startStory with a nullable story id and passes onComplete as onError. So rather than inlining a lambda, I pass an ActivityPlaybackStarter as afterLoadDone. Inlining would mean copying the same startStory arguments twice in this file, and createPager no longer has a counterpart. I also consider delegating wholesale to StorytellerLauncher.openStoryById. openStory has its own category handling and uses forceRefresh on the reload, though, so I keep the flow here and share only the post-reload step. For the external-id path I pass a null story id. The starter then opens the first loaded story, which is probably what the lookup by external id yields. One difference to watch: the retry after reload starts without animation, while the first attempt animates.

For dismiss, the pager's view model now listens for a DismissScreen event. So I emit DismissScreen(animated, reason) on the remote-config events of the SdkComponent obtained from GlobalComponentAccess, still inside storytellerScope.launch. The call still returns before the player has actually closed. The cast to SdkComponent is an assumption about the global component that probably holds.

For clips, openClipFlow's parameters are now isExternal and allowFallbackToFirst. I pass false/true for the id path and true positionally with allowFallbackToFirst for the external path. Handle release moves to storytellerClipsControllerManager.release(scopeHandle) inside onCompletion, so it still runs on normal end, on error and on cancellation by a newer open. Only the Prepared step launches a pager, now through ClipPagerLauncher with isAnimated and categoryId. Search goes through SearchNavigator.launch, still guarded by isSearchEnabled with no error callback. The imports follow these moves.

Tests should pin these behaviours. An empty category leaves no filter. A failed first start triggers exactly one reload with the story id and forceRefresh. A reload error reaches onError once, and success starts SINGLE playback. The external-id path clears categories first. Dismiss emits DismissScreen carrying the given animated flag and reason. Cancelling a clip open by a newer one still releases the old handle. Non-Prepared progress steps launch nothing, and search does nothing when it is disabled.